The app does not react when the phone loses its network. The main camera list keeps its previews running and still shows cameras as online after the connection is gone. When the network comes back, nothing restarts either. What is wanted: once the network drops, the main screen's previews stop and the cameras show as off-line. When a network returns, the cameras come back online and the previews resume, without the user having to do anything. This matters because users otherwise see stale "online" cameras and previews that can no longer work.

The screens already seem to expect the app's own network broadcasts: a state-changed broadcast carrying whether a network is now present, and a connected-changed broadcast for when Wi-Fi and mobile swap. As far as I can tell, nothing turns the system's connectivity change into those broadcasts, so the main screen's preview controller and the device online state never hear about it. I should still check how DeviceManager and PreviewController react to those broadcasts, but the gap seems to be on the sending side.

I plan to add one application-wide receiver for CONNECTIVITY_ACTION and register it in IPCamApplication.prepare, which already readies what every screen depends on and runs only once. I could have each screen register for the system action itself, but the screens already use the app's broadcast names, so translating in one place keeps them unchanged. The receiver stores the connected network type, or -1 when none is connected. It takes that value when it is built, so the first system broadcast does not report a change that never happened. A null network info, or one that is not connected, counts as none. Going between none and some network sends the state-changed broadcast with the new state. Switching from one network type to another sends only the connected-changed broadcast. If nothing differs, nothing is sent.

For the tests, I need a helper in AppTestSupport. It sets the shadow ConnectivityManager's active network, or null for none. Then it sends CONNECTIVITY_ACTION and idles the main looper so the chain of broadcasts has run. Because registration happens in prepare, each test has to call IPCamApplication.prepare first, as the splash screen would.

The main-screen test signs in, shows the list, and waits until LIVING_ROOM is online. Then it saves the active network and drops it. It waits for the camera to go off-line and checks that PreviewController's private running flag is false. It reads that flag through reflection, since the flag has no public getter. Then it restores the saved network, waits for the camera to come back online, and checks that running is true again. A matching player test pins the live view: it stops with the lost-connection text visible, then plays again with the text hidden once Wi-Fi is back.